In the guess chat list, a row whose message has no sender keeps whatever the recycled view showed before. A type 301 system entry can show an old user's text and avatar, and a type 1 chat entry can show a previous message. Rows without a sender should show a clean state: the system icon with no text for 301, and empty text and avatar for 1.

In the view holder's bind, the 301 branch only touches `messageText` and `ivAvatar` inside `sendUser?.let`. The text, the zero border width and the system mipmap are all set there. The existing comment even admits that nothing is updated when there is no sender. The type 1 branch sets the border width first, then fills the text and avatar only inside `bean.sendUser?.let`. Because these views are probably recycled, a null sender leaves stale content from an earlier binding.

The fix is to reset before the conditional. For 301, I clear the text and apply the zero border and `icon_guess_sys_message` up front. The system icon doesn't depend on the user, so I move those two calls out of the `let` rather than duplicating them. The span assignment then overwrites the text when a sender exists. For 1, I clear the text and call `setImageDrawable(null)` before the `let`. The avatar load inside should still replace it, but I want to check that it doesn't race with an async loader. A test should bind a row with a sender, rebind it with a null sender, and confirm the text and image are reset.